DailyPatternsAxisFormatter extends an opaque base class, e.e.a.a.f.g_2, and overrides a method named b. That makes it hard to read and ties it to unclear names. It should use the charting library's real ValueFormatter API, so axis labels keep working and the code stays maintainable.

Right now DailyPatternsAxisFormatter subclasses e.e.a.a.f.g_2 and overrides b(float) to turn an axis value into a time relative to the fragment's refreshTime. One axis unit is 100 seconds, and fractions of a second are dropped. The formatting itself is fine. The problem is the unclear base type and method name. Other formatters are moving in the same direction: PercentValueFormatter, UnitsAxisFormatter, GlucoseEventsAxisFormatter and HistoricalAxisFormatter all go to com.github.mikephil.charting.formatter.ValueFormatter and getFormattedValue. This class should match them so every chart formatter shares one readable API.

I'll import ValueFormatter, extend it, and rename the override to getFormattedValue(float), keeping the body as it is. I'm not adding an adapter that keeps b alongside, because the other formatters drop it too. Any caller that still invokes b, or sets the formatter through the old type, probably needs a look so it targets ValueFormatter. A test should confirm that value 36 still formats to one hour after refreshTime, and that @Override now binds to getFormattedValue.